The categories screen attaches its add-button click listener and its list touch listener through a generic `listeners` package. Across the app, click listeners sit in several scattered packages (`clicks`, `actions`, `app.click`, `app.clicks`, `listeners`). This setup code should point at the consolidated click listener and the separate touch listener, so that wiring is consistent and easier to maintain.

Today the list setup in `ListSetupTask` gives the recycler view a `LinearLayoutManager` and the adapter. It sets `listeners.ClickListener(fragment, 6)` on the add button and `listeners.TouchListener(fragment, 1)` on the recycler view. Other files currently import similarly named click listeners from `clicks`, `actions`, `app.click` and `app.clicks`, so the same concept is spread over many packages. I am collapsing them into one `app.listeners.ClickListener`, which picks its behaviour by kind. Kind 6 there calls `showCategoryDialog(null)` on a `CategoriesFragment`, which matches this add button.

Touch handling is a different concern from clicks. It moves to `gestures.TouchListener`, whose kind 1 is documented as the categories case and which consumes no touches. Here I only change the two qualified names. The arguments stay the same, and so do the `bringToFront` call and the order of the calls. Every other import of the old packages has to be switched at the same time. I still need to check that nothing else references `listeners.*`. A test should confirm that tapping the add button opens the category dialog and that touches still reach the list.